The call site in EditFormulaFragment no longer matches ComputationFormulaAdapter's constructor, because the click-callback parameter has been renamed. The fragment must build again, and tapping formula items (new rows, operator fields, and the other view types) must still open the edit bottom sheet with the correct indices.

EditFormulaFragment builds a ComputationFormulaAdapter from the compiled formula list plus a trailing empty FormulaItem, a null second argument, and a named lambda that takes viewType, isEditing, firstIndex and secondIndex. It branches on viewType.name, for example "NewRow" and "OpField", to choose which openEditItemBottomSheet call to make. The adapter's click parameter is now called onClick instead of onClickListener, and Kotlin named arguments are bound to the parameter name. So the current call no longer compiles even though the lambda's signature probably has not changed.

The smallest correct fix is to rename the named argument and keep the lambda body exactly as it is. I could pass the callback positionally instead, but that ties the call to argument order, and the name documents intent next to the null argument. Other places that build ComputationFormulaAdapter probably still pass onClickListener and need the same rename, so I should search for them. A test, or a quick manual check, should confirm that tapping a NewRow and an OpField still opens the bottom sheet with the same firstIndex and secondIndex as before.